Helpers such as getTourTabNavigation and firstWithRoundNumber are called in the free-function style, for example firstWithRoundNumber(teeTimes, roundNumber), with the receiver passed as the first argument. This reads poorly and does not match idiomatic Kotlin. The calls should read naturally on the object they act on, and the behaviour of the cup tee times screen and the other view models should stay exactly the same.

In CupTeeTimesViewModel, the leaderboard pill lookup calls getTourTabNavigation(appConfiguration, currentTour.id). Round selection calls firstWithRoundNumber(teeTimes, roundNumber) in three places: fast-forward to latestRound, keeping currentRound when new data arrives, and the user's selectedRound. Each of these falls back to teeTimes.getOrNull(0). These helpers are probably going to be turned into extension functions on their first parameter, so every call site has to be written with the receiver form: appConfiguration.getTourTabNavigation(id) and teeTimes.firstWithRoundNumber(n). I'm doing it as extensions, not as members on the DTOs or the configuration type, because that keeps the helpers next to where they live now and doesn't tie the data classes to view logic.

The same conversion has to reach the other callers too: CupLeaderboardViewModel, LeaderboardViewModel, MatchPlayLBViewModel and TeeTimesViewModel, including filterByName, filterForFaves and the repository fetch helpers. Everything should still compile, and the getOrNull(0) fallbacks and null handling must stay the same. A test should check that a round number with no match still gives the first round, and that an empty rounds list gives null.